The payment tests log in and poll through their own PaymentFixture helpers, while other screen tests already wait with Callables through a shared helper. When a payment test's wait times out, it does not say what it was waiting for. The payment tests should use the same login and waiting as the rest of the suite, and a timeout should name the thing that never happened.

Right now PaymentDetailTest logs in with PaymentFixture.login and polls with PaymentFixture.waitFor over an anonymous PaymentFixture.Check whose done() returns a boolean. The chat tests follow a second pattern, built on Callable<Boolean>, and the records and flow tests have copies of the payment pattern. Keeping two polling helpers means two places to fix. I will move the payment tests onto MineScreens: loggedIn to get the Store.User, and until with a label and a Callable<Boolean>. I will not extend PaymentFixture.Check, because that would keep the duplicate alive. The label, here "the answer", is what a timeout will report.

The condition itself stays the same: wait until refresh.isRefreshing() is false, whether or not pull triggered autoRefresh. That needs a java.util.concurrent.Callable import. I still need to check that loggedIn returns the same User as the old login, and whether PaymentFixture.login and waitFor can be deleted once no test calls them. The test should still prove that the pending order offers continue-paying.